The profile edit form still draws its nickname field, avatar and message banner through the older helpers: TextFields.textField, Avatars.avatar and MessageBanner.messageBanner. Other screens, such as reset password, the reader content and the settings header, have moved to the shared form, widgets and app.components versions. Because of that, this form can look and behave differently from the rest of the app. The form should use the same shared nickname field, avatar and dismissible banner as the other screens. Nothing visible should change: same hint text, same avatar size, same tap-to-dismiss banner.

Right now the form lambda calls three helpers. The nickname goes to TextFields.textField with the hint "怎么称呼你（1-20 字）" and a 12-unit padding modifier. Inside the row, the avatar goes to Avatars.avatar at size 88. When profileState holds a message, MessageBanner.messageBanner gets message.text, message.kind and a remembered dismiss lambda. The other screens now use form.TextFields.LabeledTextField, widgets.ReadingWidgets.Avatar and app.components.MessageViews.MessageBanner, so this form is the one left on the old helpers.

I'll replace each call in place with its shared counterpart. I'll write the calls fully qualified, as the reader and reset-password code does, and drop the avatar, banner and field imports. The field and avatar calls keep the same arguments, including the composer and the changed/default masks, because the shared versions take the same positional shape. The banner is the real difference. The new MessageBanner takes a Boolean isError, and it uses it to choose between an error tint and the subtle background. So I pass message.isError in place of message.kind. That means UiMessage has to expose isError. I still need to check that, and to check that any other place that builds a UiMessage sets it correctly.

Everything around these calls should stay as it is. The 20-character hint still has to match the cap in ProfileActionHandler. The composer.p(true) that closes the avatar row has to stay right after the avatar call. The Q/p group around the message check has to stay balanced. A test should check that an error message gets the error styling, an ordinary message gets the subtle background, and tapping the banner still calls onDismiss.